On the album details page, tapping a track does not lead where it should. The page should open the in-app player page for the picked track, in the main screen's content area, the same way the artist page does. Today the album page launches a separate player activity directly, with the album's list and id packed into the intent, and the pick does not reliably reach that path anyway. The album's track list must keep showing as before. This matters because a user who picks a song from an album should land on the same player page as from every other library screen.

Right now `AlbumDetailsObserver` treats kind 0 as a picked track and kind 1 as a track list. For kind 0 it unwraps an Event or Resource, and if it finds a `DetailsActions` it builds a `MusicPlayerActivity` intent itself. That intent carries the track id, the position, "from_album_list" and the album id from the fragment arguments. Kind 1 submits a `List` to `tracksAdapter`. Meanwhile `BaseViewState.trackList`, which `stateEvents` aliases, is being turned from a list stream into a stream of picked tracks: an Event of the `DetailsActions`, set when an `AudioSource` row is picked. So the meaning of the streams the album fragment observes is shifting under this observer.

I'll swap the roles. Kind 0 becomes the track list, taken as it is or from a Resource, and it only submits when `tracksAdapter` is not null. Kind 1 becomes the picked track, taken as it is or from an Event, and it hands off to `new ActionRunner(this.fragment, 7, picked).invoke()`. The artist observer does the same with kind 9. I prefer routing through `ActionRunner` over keeping `openPlayer`, because the player page should open in the host's content area. Starting an activity from this class duplicates navigation and bypasses whatever the host does for other screens. With that, `openPlayer` and the Activity, Intent, Bundle and `MusicPlayerActivity` imports go away.

I still need to check how the album fragment registers these observers. The kind numbers have to line up with the stream each one is attached to, which is probably list → 0 and the picked-track stream → 1 after this. The pick path relies on `unwrap` consuming an Event once, so a configuration change or re-observation must not reopen the player. Kind 2, which loads the track source off the main thread, should stay as it is. I also need to confirm that `ActionRunner` kind 7 really targets the album's player page, and that nothing else still expects `trackList` to hold a `List`.

The test should open an album, wait for "Night Song", and confirm "Morning Song" is absent. It should then click the row, idle the main looper, and assert that the fragment in the content container is a `MiniPlayerFragment`. A matching check on the artist page guards the same route, and the playlist screen should still start `MusicPlayerActivity` with "from_playlist".